Two tests in MainScreenJoinsTest reach the level web page the same way, and they repeat that setup word for word. Each signs up a fresh phone number, opens the side menu, taps the level row, launches MuaH5Activity and takes the WebView out of the container. The only differences are the phone number and the bridge call that closes the page. The copied setup makes the tests harder to read, and any change to how the page is reached has to be made twice. Both tests should keep their current behaviour and assertions.

Both aWebPageThatQuitsClosesAndTheAppCarriesOn and aWebPageThatClosesItselfClosesAndTheAppCarriesOn start with the same six lines. Each calls rig.signUp with its own number, builds the side menu from the new user's uid and taps com.garvolio.userinfo.R.id.tv_user_level. It then launches MuaH5Activity with started(main), casts child 0 of fl_webview_container to a WebView and calls rig.pause(). After that the first test calls JsBridge.quit() and the second calls AndroidInterface.closePage(). Both calls run inside onBridgeThread, and both tests then pause and check the page.

I'll move the shared part into a private helper that takes the phone number and returns the activity and the WebView as a Pair. Each test can destructure that into page and web. The helper keeps the trailing rig.pause(), so the page has settled before the bridge call, exactly as now. The helper stops there, and each test keeps its own onBridgeThread call and assertions. Putting the bridge call in the helper as a lambda would hide the one thing the two tests differ on. The numbers stay different, 5550161 and 5550162, so the two sign-ups still don't collide.

Nothing outside this class has to change. In the other test class I'm pulling the repeated music-list setup into a helper in the same spirit. Both tests here must still pass without change. The closePage test should still find page.isFinishing true and the WebView's visibility at View.GONE. The quit test's own assertions after its pause should also stay untouched.